After the splash screen hands off to the main screen, the splash activity stays on the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. The splash should go away once the main screen has been started.

SplashActivity checks connectionDetector.isConnected() in two places: the initial check, and the reconnect handler that also hides btnReconnect. When the check passes, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it calls reconnectOption(). CLEAR_TOP only clears activities above an existing MainActivity instance. It does nothing to the splash beneath the new one, so the splash survives on the back stack. The fix is to call finish() right after startActivity on both success paths. I'm not using a NO_HISTORY manifest attribute, because the splash has to stay alive while it waits for the user to press reconnect. Finishing it only after a successful launch keeps the offline path unchanged.

The test helper started() in SplashActivityTest already checks the next started intent and its CLEAR_TOP flag. It should also assert splash.isFinishing(). Then every test that goes through the helper checks that the splash closes, on both the direct path and the reconnect path.